The speed tool's seek bar listener has meaningless names. Its adapter class is `j`, its callback is `a`, and the public field that holds the chosen value is `l0`. The failure toast is also built in three statements where one chained call would do. Anyone reading or extending the speed fragment has to guess what these names mean. The code should say what it does, and behaviour should stay exactly as it is now.

Right now `initView` sets the bar to 21 and registers a `BubbleSeekBar.j` whose `a` method ignores changes that don't come from the user. For a user drag it maps the progress onto 0.25x–4x through `ProgressConvertUtil.progress2value` and stores the result in `bubbleSeekBar.l0`. Inside `BubbleSeekBar`, the `OnSeekBarChangeListener` forwards to `listener.a`. Nothing about the logic is wrong. The names are simply unreadable. I'll rename the adapter to `OnProgressChangedListenerAdapter`, the callback to `onProgressChanged`, and the field to `value`. The callback name mirrors the platform listener, so overriding it is self-explanatory. The class stays an abstract adapter with an empty default body, so existing subclasses only need to override what they use. The `fromUser` guard remains, so the initial `setProgress` still leaves the speed untouched.

Because `BubbleSeekBar` is shared, its setter signature, javadoc link and forwarding call have to change together with this fragment. Any other user of `j`, `a` or `l0` needs a look too. In `onFailure` I'll collapse the toast into one chain of `ToastUtils.make().setGravity(...).show(...)`. That only works if `setGravity` returns the instance, which I'll confirm. The same toast cleanup applies in the tailor fragment. A test should check that a programmatic progress change leaves `mCurSpeed` and `value` untouched. It should also check that a user change writes the mapped speed into both.